The converter that turns a pro broadcast QR record into `BroadcastQRData` uses field names that no longer match that class's constructor, so the module no longer compiles. It also does not need to be reachable from outside its module. It should build again, producing the same values per gid as before.

The extension `convertToBroadcastQRData(gid)` on `GMBroadcastQrData` builds a `BroadcastQRData` using the named arguments `name`, `keyId` and `iv`. It reads `.iv` from the result of `IVGenerator.concatenateIV`. Those names probably no longer match: `BroadcastQRData` appears to take `keyName`, `keyUUID` and `IV`, and the concatenation result probably exposes `IV`. I'll look at both classes to confirm this. The values stay the same. The key UUID is still the uuid followed by the little-endian bytes of `GIDUtils.hashGid(gid)`, and salt and keyData pass straight through.

I'm renaming the arguments instead of adding aliases to `BroadcastQRData`, because the converter is the side that fell out of step. I'm also making the function `internal`. Any callers outside the module still need checking. The KDoc still talks about "keyId", which is fine as prose. A test should convert one record for two different gids and check two things. The key UUID should end with that gid's hash bytes. The IVs should differ between the gids, while the name, salt and keyData match the source.